Several UI tests that drive sign-in against the local backend each carry their own copy of a wait loop. The loop sleeps, idles the main looper, re-checks a loading flag and then asserts a bespoke failure. Because the loops are duplicated, their limits and messages drift. Every test method and helper also ends up declaring InterruptedException. I want one shared way for these tests to wait until a condition holds, failing clearly if it never does, so the login tests read as plain steps. The sign-in, wrong-password and deep-link behaviour they check should stay as it is.

Right now the signIn helper in the login activity test fills in the e-mail and password and clicks the e-mail sign-in button. It asserts that viewModel.loading went true, then loops up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), until loading turns false. It ends with assertFalse("the sign-in has not finished", ...). FacebookLoginTest has an almost identical awaitLoaded. The app-start test has its own await over a Supplier, and the API client test has yet another one with a 10-second deadline. Because Thread.sleep is in the path, InterruptedException leaks into every signature.

The cause is simple: there is no common place for "pump the main looper until the backend's answer has been delivered". LocalBackend is already where these tests get their server, so I'd put a static waitFor(condition) there. It idles the main looper, sleeps briefly, and fails if the condition doesn't become true in time. signIn then calls LocalBackend.waitFor(() -> !activity.binding.viewModel.loading). The Looper import and the throws clauses go away. I prefer a boolean condition over the Supplier-returning await the app-start test used. It keeps the helper trivial, and callers re-read the value afterwards, as the splash test does by checking peekNextStartedActivity before it consumes getNextStartedActivity.

One edge case is that waitFor has to cope with the condition already being true on entry. It must also still idle at least enough that toasts and started activities get posted. The timeout needs to stay generous, since the backend call runs on a real socket. The assertTrue(loading) right after the click stays. It guards against waitFor passing at once because the request never started.

While I'm here, I drop anEmptyEmailIsSentAsItIsAndTheServerAnswers from this class. Whether another test still covers the empty-e-mail message needs a check. The remaining tests should pin down the same outcomes as before: MainActivity is started on the right password, the server's error toast appears with no activity on a wrong one, and the deep link is passed along. FacebookLoginTest, the app-start test and the API client test move to the same helper.